Several test classes each carry their own copy of the same two helpers: one that feeds the app a GPS fix at a position, and one that opens a trip from the trip list until its rider's name shows. The copies have drifted apart. Some skip advancing the paused clock or stamping the elapsed-realtime time, so fixes can quietly fail to reach the app. The tests should share one reliable way to do each.

In this screen test, openBoardListsTripsWithinTheChosenDistance builds a Location by hand with only latitude and longitude and passes it to the shadow LocationManager. The class also has a private openTrip that taps a row and waits for the rider's name. MeterTest has a careful at() that advances ShadowSystemClock by a second, sets time and elapsedRealtimeNanos, simulates the fix and idles the main looper. Its comment says the location manager only passes on one fix per second of the paused clock. A bare fix like the one here depends on timing luck, and a second fix inside the same second would probably be dropped. TiaTest, SlipsTest and OfferTest each do their own version of the same steps, and OfferTest's even clicks with a null view.

I am moving at() and openTrip into AppTestBase as protected methods. at() goes as MeterTest has it. openTrip drives the row through performItemClick with the adapter's own view. Here, the open-board test then calls at(27.9446, -82.4733). The private openTrip goes, and so do the Location and LocationManager imports. TiaTest, SlipsTest, OfferTest and MeterTest switch to the shared helpers. A better helper than copy-paste, because every later test that needs a fix should get the clock handling without thinking about it. The open-board test should still see a count of "1" at 5 miles. Each use of at() moves the clock forward a second, so any test that checks timing needs a look.